When the native platform helper library has not loaded, asking DfVDMPlatformUtils for the mapping of mapped drives to UNC paths fails instead of degrading gracefully. It should behave like the other platform operations and report no data, so callers on systems without the helper keep working.

Right now the method calls s_platformUtilsJNI.getMappedDrivesToUNCPaths() unconditionally. The comment even admits that this call, unlike the other operations, is not guarded by s_platformUtilsJNIInitialized. If the native side never initialized, that call probably throws (a link error or null dereference) rather than returning something usable. The code right after it already handles a null array from the native side by passing null on as the result.

So the simplest fix is to check s_platformUtilsJNIInitialized first and use null when it is false. That reuses the existing null path and keeps the tracing aspect calls around it as they are. I prefer this to throwing an exception, because the other operations fall back to defaults, and callers that handle a null native result should already cope. I'll update the comment to match. A test should cover the uninitialized state and check that the method returns null without touching the native object. It should also check that the initialized path still converts the native result as before.